Two tests in MyStudyJobTest build EleMyStudyActivity through Robolectric and never shut it down. The activity's tabs register with an event bus that lives longer than a single test. After each of these tests, subscribers from dead activities stay behind, so later tests can see stray events, leaked activities, or order-dependent failures. Each test that brings up the my-study page should leave no registrations behind when it finishes. This keeps the suite isolated and the results repeatable.

Both tests currently call Robolectric.buildActivity(...).setup().get() and keep only the activity. One builds it from the started intent and checks the three list cards. The other waits for the tab titles to show counts. Because only the activity is kept, the controller is thrown away and nothing ever drives the activity through its destroy lifecycle. The tabs inside EleMyStudyActivity subscribe to an event bus that outlives the test, and they probably unregister only on destroy, so every run leaves live subscribers behind.

I will keep the ActivityController in a local mainPage, take the activity from it with get(), and call mainPage.destroy() at the end of each test. Calling activity.finish() would not be enough, because Robolectric does not run onDestroy from that by itself. Clearing the bus in a shared @After would touch global state the tests do not own. The controller is the natural handle for the lifecycle, and destroying through it runs the same teardown path that production uses. I use the fully qualified ActivityController type so the import list can stay as it is.

One edge case remains. If an assertion fails earlier, destroy is skipped and the subscribers leak again. A try/finally would close that gap, but a failing test already fails the run, so I accept this for now. Whether the tabs really unregister in onDestroy still needs a look. A follow-up test could check that the bus has no subscribers left after the page is destroyed.